MWM packets whose length byte is 128 or more are misread. Java bytes are signed, so the length comes out negative. Parsing and the checksum/structure check then go wrong for longer packets. The length byte should be read as an unsigned value from 0 to 255.

Right now MWMPacket takes the packet length straight from data[1] in the structure check, and from byteResponse[1] in the constructor path that runs when checkpacketstructure returns 1. Both assign a Java byte to an int. That sign-extends, so any length byte at or above 0x80 becomes a negative number. The structure check logs packetLength against data.length, and it probably compares or loops using that value. A negative length would make a valid long packet look malformed, or give a bogus packetLength field.

The fix is to mask with & 0xFF at both places that read the length, so the value lands in 0..255. The other choice would be to keep the field signed and correct it later wherever it is used. That spreads the fix around and is easy to miss, so I fix it where the byte is read. commandClass and command stay as raw bytes, since they are identifiers and not counts. Other readers of packetLength elsewhere in the file still need a look for the same signed read.

A test should build a well-formed packet whose length byte is 0x80 or higher and check two things: checkpacketstructure accepts it, and packetLength matches the unsigned value. A packet with a small length should parse exactly as it did before.